The cart analytics code can crash the app. If the cart response stream emits an error, nothing handles it. If a cart item has a categories list that is non-null but empty, the first-category lookup fails. Analytics should never take the app down, so both cases must be handled quietly.

Right now the subscription on cartDataUtil.cartResponse passes only an onNext lambda. In RxJava, an error from a subscription with no error handler goes to the global error handler, and that usually crashes the app. I'll add an onError consumer that just prints the stack trace. That matches what this fire-and-forget analytics path needs: a failed cart fetch should only mean a missed event. I'm not adding retry logic, because it doesn't belong in tracking code. The subscription is still added to compositeSubscription, so disposal stays the same.

The second problem is in pushEvent. The code guards categories with `?.let`, which only excludes null, and then reads it[0]. An empty list throws an index exception. Switching to firstOrNull() covers both null and empty in one expression, so ITEM_CATEGORY is simply left out when there is no category. A test should build a shopping list item whose categories is empty, then one where it is null, and check that pushEvent completes without ITEM_CATEGORY. A second test should feed an error into cartResponse and check that nothing propagates.